The callback types in the recognition flow carry misleading names. The interface that reports recording states (start, stop, volume, raw audio data) is called `RequestOptions`, so it reads like a settings object. The value handed to slice and segment callbacks is `recognition.RecognitionTask`, which clashes with the runnable task class of the same simple name and forces a fully qualified name in that class. Users implementing these callbacks, in the view model, the base fragment and tests, have to work around the confusion. The types should be named for what they are.

Right now the runnable `RecognitionTask` holds a `RequestOptions requestOptions`. Through it, it reports `onStartRecord` before recording and `onStopRecord` after `source.stop()`. Inside the read loop it reports `onNextAudioData` on every read and `onVoiceVolume` once `getVolumeCallbackInterval()` has passed. When it parses an answer, it builds `new recognition.RecognitionTask(text)` as the slice or segment result. That fully qualified name has to be there because the class is itself called `RecognitionTask`. The interface is named `RequestOptions`, but all it does is listen to recording state, and the result type shares a simple name with the task, so anyone reading or implementing these callbacks gets confused.

I will rename the interface to `RecordStateListener` and the result class to `RecognitionResult`. Once the result type has its own name, I can import it normally. The field and setter in the task become `stateListener` and `setStateListener`, and `RecognitionSession.startRecognition` takes the listener under that name and passes it along. I could keep the old names and just add comments, but the fully qualified constructor would still be there, and it shows the real problem. Renaming also leaves behavior untouched: the same callbacks fire at the same points. The stop callback still runs even when recording failed or the task was cancelled. A null listener still throws, exactly as before; I am not changing that here.

Everything that implements or calls these types has to follow. That means the `ResultCallback` signatures, `RecordViewModel` with its `RecordListener` and callback overrides, the `HdBaseFragment` state holder, and the Kotlin session test, which currently imports the result as an alias. While I am in `RecordViewModel`, `requestBuilder` holds a built request rather than a builder, so I will call it `request`. In the fragment, `layoutId2`, `onBackPressed2` and `resultObserver` become `layoutId`, `onBackPressed` and `loadingObserver`. Any subclasses that override these probably need updating too, so I still need to check them.

This is a pure rename, so the existing session test should keep passing with no changes to its assertions. It should still check the order of slice and segment events with their text, the final success text, and that failures reach `onFailure`. Compiling the whole project is the real check that no reference to the old names is left.